Tapping a game tile on the archive's days screen should open that game's own archive, titled with the game's name (for example "Atoms archive") and offering its Standard, Hard and Expert difficulties. Going back should return to the days list, and backing out once more should reach the start screen. This flow needs test coverage.

The existing StatsTest checks that backing out of the archive returns to "Day one awaits". Nothing yet covers drilling into a single game from the archive. To reach the per-game archive, two things on the other side have to work. ColorMath.toLinearColor is handed 0xAARRGGBB values by ColorTones, so it should build the colour with Color2.fromArgbLong rather than Color2.toLinear. Callback0 also needs to be a Supplier, because ArchiveCalendarKt's difficulty tiles take Suppliers. It probably can't stay a plain fn0 for that reason.

The test starts a Launcher, taps Start, then opens the archive the same way the earlier test does with ARCHIVE. Then it taps "Atoms". It should check that the screen has the "Atoms archive" title and all three difficulty labels. It should then check that one back returns to a screen containing both "Archive" and "Cage Sudoku", and that a second back reaches "Day one awaits". I put the screen contents in each assertion message except the last, so any failure there shows what was actually on screen.